The language picker no longer builds against the current profile SDK and support library. The languages loader's result type has been renamed, the language model exposes its identifier under a different property, and RecyclerView's item animator is now seen as nullable from Kotlin. Sibling screens such as the time-zone picker and the exercise result detail need the same kind of update. The picker should compile again and behave exactly as before: it loads the languages, filters them by name, and returns the chosen language's id under the "id" extra when an item is tapped.

Today the picker sets 350 ms add, remove, move and change durations on `recyclerView.itemAnimator` as if it could never be null. Its loader callbacks are typed on `LanguagesLoader.Result2`, and the click listener returns `item.language.id` under the "id" extra. Against the updated libraries these no longer resolve. The result type is now `LanguagesLoader.Result`, and the language model names its identifier `languageId`. The animator getter probably now carries a nullability annotation, so Kotlin sees it as `ItemAnimator?` and rejects the plain property assignments.

For the animator I use `!!` on each access rather than a safe call. The activity never clears the animator, so RecyclerView's default one is there, and a silent `?.` would hide a real misconfiguration if that ever changed. Pulling it into a local would also work, but the four assignments are already trivially clear. The callback class keeps its shape: only the type argument on `LoaderCallbacks`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset` changes. The empty-result path stays as it is: no items are added, a language sync is requested, and the list waits for the loader to deliver again. I still need to check that `languageId` has the same type the old `id` had. Callers that read the "id" extra from this activity's result expect a particular type, and a mismatch would compile on both sides but return a default value.

The other screens move in step: the time-zone picker switches to `TimeZonesLoader.Result` and its own renamed id property, and the exercise detail moves to `TrackingActivityLoader.Result` with its `activity` field. A test should pin down that tapping a language finishes with `RESULT_OK` and an "id" extra equal to that language's `languageId`. It should also check that the search predicate still narrows the list, and that an empty loader result leaves the list empty while requesting a sync.